The fragments do not declare their Hilt setup the same way. Some extend Fragment directly and others extend the generated Hilt base class, and DTMAuth injection is also written differently across them. Every @AndroidEntryPoint fragment, NewsDetailFragment included, should compile and receive its injected DTMAuth, with one consistent declaration style across the app.

NewsDetailFragment already extends Hilt_NewsDetailFragment but carries a bare @AndroidEntryPoint. That short form probably depends on the Hilt Gradle plugin rewriting the superclass. Other fragments such as MoreFragment, HomeFragment and EventGridFragment still extend Fragment() directly, so the codebase mixes two conventions. I'll use the explicit form everywhere: pass Fragment::class to @AndroidEntryPoint and extend the generated Hilt_ class. That way the superclass is spelled out in source and does not hinge on how the plugin is configured. Because the annotation now names Fragment, this file needs the androidx.fragment.app.Fragment import, and so do the sibling files that lack it.

For dtmAuth I'll use @set:Inject instead of a bare @Inject, so injection goes through the lateinit property's setter. Slide3 already does it this way. A few fragments, such as StatsFragment and StageFragment, inject nothing and only need the annotation change and the Fragment import. A quick check should confirm that the project builds and that opening each fragment, news detail included, finds dtmAuth initialized, with no UninitializedPropertyAccessException.